Several hand-written coroutine state machines, including the startup tasks in StartupTasksCoroutine, call suspend functions such as `ready.await` and `app.syncData` by passing the state machine itself as an extra continuation argument. Kotlin does not accept that call form, so these files do not compile and the app cannot be built. They need to compile while keeping their behaviour exactly as it is. Each wait and the sync must still report suspension the same way, and a resume must still land in the right label branch.

Each branch of `invokeSuspend` in StartupTasksCoroutine follows the same pattern. It fetches `app.container().ready`, sets `this.label = 1`, calls `ready.await(this)` and returns `suspended` if that result is the suspension marker. In the later step it sets `label = 2` and calls `app.syncData(false, this)`. It returns `Unit` when that call finishes synchronously and otherwise returns `suspended`. Kotlin only lets suspend functions be called from a suspend context, and it never lets source code pass the continuation explicitly. `invokeSuspend` is not itself suspend, so none of these calls compile.

I plan to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That intrinsic runs the lambda on the current thread with `this` as its completion. It returns either `COROUTINE_SUSPENDED` or the lambda's value, which matches the contract the existing comparisons expect. If the lambda suspends, its result later resumes `this`, and `invokeSuspend` re-enters with the label already set. I prefer this over `suspendCoroutineUninterceptedOrReturn`, because that function is itself suspend and would hit the same problem. Because it runs uninterceptedly, I add no dispatch hop.

The same pattern exists in the expiry poll, the widget refresh, the auto-reset, the delayed-callback and the timed-action coroutines, and probably in further files. Each of them needs the intrinsic import. A test should cover two paths. In the first, `ready` has already completed, so the wait returns synchronously and control falls through to the label-2 sync. In the second, it suspends, and completing it resumes into label 1. The test should also confirm that `syncData` still receives `false` and that a synchronous sync still yields `Unit`.